The comment above the save check in the auto-model condition screen says both the device and the factor are set only by spinner callbacks. The factor is actually read from its spinner at save time. The comment should describe what the handler really does, so readers are not misled.

In the btn_save click handler, selectedFactor is assigned from spinner_factor_name.getSelectedItem() right before the null check. selectedDevice, by contrast, is still only set by its spinner's callback. The comment above that assignment still claims both come from callbacks, which no longer matches the code. Someone trusting it might remove the explicit read, or look for a factor callback that the save path does not depend on.

I am only rewording the comment. The logic stays as it is. The new wording separates the two sources: the device comes from its callback, and the factor is read from its spinner when save is pressed. It keeps the two points that still hold. First, a save before the lists load stops at the null check. Second, when another device's factors fill the factor spinner, it keeps its position and may not fire a new selection, so reading what it currently shows is correct. Since behaviour is unchanged, there is nothing new for a test to pin down.